The horizontal and horizontal-square widgets each nest a type called `Item` inside their state classes, and each has the same three variants: static, animated and before/after image. Wherever both are in play, or an item type is imported on its own, a bare `Item` or `StaticImage` does not say which widget it belongs to. That makes the adapters, view holders and item views harder to read and invites mixing them up. Each widget's item type should have its own clear name so the code reads unambiguously. Rendering, click handling and list diffing must not change.

Today `HorizontalSquareAdapter` holds a list of `HorizontalSquareState.Item`. It exposes an `itemClickListener` typed on that, and `getItemViewType` switches over the three variants to view types 1, 2 and 3 with no else branch, so `Item` is probably sealed. `onBindViewHolder` casts the item to the matching variant for each holder type. `HorizontalItemAdapter` imports `HorizontalState.Item` and its variants directly, so inside that file `Item` and `StaticImage` carry no hint of which widget they belong to. The two hierarchies look almost the same.

I could use import aliases at each use site, but that only hides the clash file by file. The declared names would still be ambiguous, and every new file would have to repeat the aliasing. Renaming the nested types at their source fixes it once. I'm naming the square one `HorizontalSquareState.HorizontalSquareItem` and the horizontal one `HorizontalState.ItemState`. The rename is purely about types: view type numbers, the diff step in `submitList` and the casts keep their logic.

The rename reaches every file that touches these types. That includes the three square view holders with their `bind`, `dispatchItemClick` and factory `create` signatures, and the square item views such as `HorizontalSquareWidgetStaticImageView`. It also includes the horizontal adapter and its imports, and probably the diff callbacks and whatever builds these states, which still need a look. While in the static image view I'm also calling `loadWithCoil` in receiver form on the media state. Its declaration has to match that, so I'll check it. The `when` in `getItemViewType` stays exhaustive, so the compiler flags anything I miss. A test should pin down that each variant still maps to its own view type and holder, and that a click passes the same item instance to the listener.